The wallpaper engine has three faults. It crashes when asked to draw while the surface is not yet valid, for example on an early offset change. It stays subscribed to preference changes after it is torn down. In landscape it positions the background vertically as if it were scaled by 1.2 rather than 1.8, so the picture and train are not centred. All three should be fixed.

The draw routine takes a canvas from lockCanvas and uses it straight away. When the surface is not valid, lockCanvas returns null, and the drawing that follows fails. The simplest fix is to return right after the lock when the canvas is null. Nothing is locked in that case, so there is nothing to unlock and post, and the next surface change redraws the frame. The teardown method removes the frame callback, but the engine stays registered as a listener on preferences. A destroyed engine, including a closed preview, would keep receiving changes, so it should unregister there. I still need to check that registration and unregistration pair up on every path.

In landscape, the background matrix scales by 18/10 of the width scale, but renderHeight uses 12/10. Any vertical placement based on renderHeight is therefore computed for a smaller picture. The ratio should match the matrix. The train moves along with it, so the landscape test's pixel probes shift from y 600 to y 300. A test should also call onOffsetsChanged on an engine with no valid surface and confirm that it returns without error.